Removing a temporary attachment file gives no reason when it fails: a plain file that cannot be deleted is reported as false, the same as a path that is not a file. Failures should surface with their cause. Code handling uploaded attachments also needs a way to find the stored file for an attachment id.

Today deleteTmpFile returns file.isFile() && file.delete(). A file that exists but cannot be removed gives the same false as a missing path or a directory, and the reason is lost. I keep false for the non-file case. For a real file I use Files.delete, so a failure throws an IOException with its cause, and the method declares that. Every caller of deleteTmpFile now has to handle or pass on the exception. They still need a look, since some probably relied on the silent false.

The sending code also needs the file uploaded for an attachment id. Uploads sit in uploads/<id>/ under the server home from ServiceDeskUtil. So I add an instance lookup, reached through a getInstance singleton like the other utilities. It returns the first plain file in that folder. When the folder is absent, or holds no file, listFiles gives null or an empty array. In that case I return a "missing" file inside the folder instead of null, so callers get a path that just does not exist. If there are several files, which one comes back is not defined. Tests should pin down four things: false for a directory, true plus the file gone for a real file, an exception on a failed delete, and a nonexistent file when there is no upload.